ShareViewModel still depends on the old share-specific route and state types. It reads its route key through the `app.share.route` package, types its saved-state handle with an unclear lifecycle alias, and seeds its status with `SyncLoadState`. Sibling view models such as DetailViewModel, NicknameViewModel and ScreenViewModel have already moved to the shared `app.state.LoadState` and the common route-decoding helper. The share screen should follow the same conventions so every screen uses one load-state type and one way of decoding routes. Behaviour should not change.

Right now ShareViewModel takes a `P_2` as its saved-state handle. It decodes a `ForwardCurvesKey` by calling `y0.c_2.y` with `ForwardCurvesRoute.typeMap` as the type map, takes `tokenType` and `token` from it, and starts `statusFlow` at `SyncLoadState.NONE`. The other view models are moving to `app.state.LoadState` and to decoding through `app.keys2.c_2.y`. DetailViewModel now does that. ScreenViewModel has swapped `RoastStatus.NONE` for `LoadState.NONE`. Once those packages settle, the share screen is the one left on the old imports, and it probably breaks as the old types go away.

The fix is a straight retarget. I import `ForwardCurvesKey` and `ForwardCurvesRoute` from `app.forwardcurves` and type the constructor parameter as `SavedStateHandle`. I pass `ForwardCurvesRoute.serializers` as the module map, call the shared `app.keys2.c_2.y` decoder, and seed status with `LoadState.NONE`. I could keep a local alias for `SyncLoadState`, but that would leave two status vocabularies for the UI layer to tell apart. Matching the siblings is cleaner. The route key is still read once at construction, so `tokenType` and `token` stay fixed for the view model's lifetime, and I keep the comment that says so. The rest of the constructor stays as it is: `itemsFlow`, `hostState` and the injected repositories.

Some things still need a check. Any code that compares `status` against `SyncLoadState` values, such as the share UI or collectors, has to move to `LoadState`, which already has the `NONE` constant that ScreenViewModel uses. The DI wiring that builds ShareViewModel has to pass a `SavedStateHandle`. `ForwardCurvesRoute` in its new package has to expose `serializers`. A test should build the view model from a saved state that holds a `ForwardCurvesKey`, and check that `tokenType` and `token` come back intact and that `status` starts at `LoadState.NONE`.